Request codes across the Android client are bare integer literals: 401 for the safety item list, 901 for hot works, 506 for attachments, 301–308 in the dashboard sync service, and so on. In the safety item list screen the same 401 appears in several places that must agree, and a comment warns they must be kept identical by hand. Nothing ties the literals together, so a typo or a clash with another screen's code would fail silently. I want every request code to have one named definition shared by all callers, without changing any current numeric value or behaviour.

Today `ActivitySafetyList` uses the literal 401 in four places. `requestGetSafetyItems` passes it to `errorResponseHandler.setRequestCode` and to `SafetyAPI.getSafetyItems`. `onSuccess`, `onFailed` and `handleRefreshToken` match on it to store the list, show the error and fall back to local rows, and replay the request after a token refresh. The comment above the request admits these must stay in sync by hand. The other places follow the same pattern: `DashboardAPIRequestService` switches on 101, 301–308, 401, 503, 506 and 601–603, `ActivityHotWorkList` uses 901, and `DialogFragmentExportPDF` uses 201, 202 and 506.

I'm adding one shared constants holder, `APIRequestCode` in the constants package, with a named constant per call, such as `CODE_GET_SAFETY_ITEMS`, `CODE_GET_HOT_WORKS` and `CODE_GET_ATTACHMENTS`. Every caller imports it. I prefer this to a per-class private constant, which would still scatter the numbers and hide reuse. I also prefer it to an enum, because the values travel as plain `int`s through `onSuccess(int, …)`, `getCurrentRequest()` and the error handler, and they appear as `case` labels, which need compile-time constants. The fields must be `public static final int` initialised with literals so the switch statements keep compiling.

The main risk is changing a value by accident. Each constant has to keep exactly the number it replaces. The dashboard service's chain relies on it: 301 leads to venues, 308 to suppliers, and 307 stops the service. Reuse matters too. 401 is shared by the list screen and the dashboard service, and 506 by the dashboard service and the PDF export dialog. These must point at the same constant, not two constants with the same value, or future edits could drift apart. The "REQUEST-LIST" tag is a separate string and I leave it alone. The comment that names 401 probably ought to name the constant now, and I still need to check the files not yet converted for remaining literals.

A test should assert each constant's numeric value against the old literal, and check that all constants are distinct unless they are meant to be shared. Screen behaviour should be unchanged.